The app-run test and the app-start test each start their own stub API and connection servers and point the app's server settings at them, in two slightly different ways. The app-run test never puts the settings back, so later tests in the same JVM can see addresses of servers that are already closed. Both tests should share one setup, and it should restore the settings.

Today AppRun's companion starts an ApiServer and a ConnServer(0) in @BeforeClass and sets DomainRepository.SERVER_PROPERTY to 127.0.0.1 with the API port and ConnAddr.SERVER_PROPERTY to conn.address(). Its @AfterClass closes both servers but leaves both properties in place. AppStartTest repeats the same startup. On stop it restores the old domain value only when there was one, and it clears the connection property. When no earlier domain value existed, the stale address stays behind there too. The two copies have already drifted, which is the real problem.

I'll move the startup into one AutoCloseable class in the runner package. It starts both servers and keeps the value returned when it sets the domain property. Its close shuts both servers, then either restores that old value or clears the property when there was none, and clears the connection property. Both tests then keep a single lateinit field and call close in @AfterClass. AppStartTest still restores its Bugly crash handler after that, and the test classes lose their direct imports of the stub and property types. A test should pin down that after close the domain property is back to its earlier value, or absent if it had none, and that the connection property is cleared.